Every screen test that begins on the main screen as a logged-in seed user repeats the same three setup steps: load the seed stub, register Picasso's content provider, and build SPCActivity through login. Fold that setup into one shared step so tests stay short and cannot drift apart.

Right now ChecklistTestBase.openChecklist opens "stubs/server/seed.json", calls Robolectric.setupContentProvider(PicassoProvider.class), and builds SPCActivity from logIn("alice", "alice-pass1") with setup().get(). The same three lines appear in SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, CatalogTestBase, MyEvaluationsTest, GroupJoinTest, CatalogDetailTest and ClassStatusTest. Each copy has to remember the Picasso provider. If one copy forgets it, or registers it in a different order, that test behaves differently from the rest.

All of these classes already extend LoginScreenTestBase, which owns open and logIn. So I will add a single helper there, openMain(user, password), that returns the built SPCActivity. ImpressionTestBase passes its own user and password, so the helper needs both as parameters and cannot hard-code alice. Each caller then drops its PicassoProvider and Robolectric imports and keeps its other Robolectric imports, such as ShadowLooper, where it still uses them. After the swap, each test should still reach the same first screen, for example "Shop floor safety walk" appearing on the main screen before the checklist test taps it, which tells me the shared setup is equivalent to the old one.